The home part of AppComponent2 exposes a list of start-up initializers whose only real job is wrapping the notification channel set-up. That indirection adds an aliased import and an extra layer for no gain. The channels should be created directly from the set-up object, and the push notification test should still confirm that all six channels exist.

Right now AppComponent2 has a lazy homeInitializers list that holds a single entry: StartupInitializer, imported under the alias NotificationChannelsInitializer, wrapped around notificationChannelSetup. The doc comment claims it also covers token registration, but the list only contains that one wrapper. NotificationChannelsTest goes through this list and calls initialize(app) on each item to prove that the six channels get created. I'm removing the list and the aliased import. Nothing in the wrapper needs to be kept. Other callers of homeInitializers probably exist elsewhere, such as in the app's start-up code, and each of them needs to be checked and switched to calling notificationChannelSetup directly.

In the test I'll call component.notificationChannelSetup.createChannels() directly. That way it exercises the actual channel creation instead of depending on start-up wiring, and I'll rename the test and update its doc comment to match. The assertion stays the same: the channel IDs read back from NotificationManagerCompat must be exactly general, comment, task, price, event and reminder.